Parameters added by key through the builder are unreliable. Adding one before the first build() throws a NullPointerException, and anything added after a build() disappears from the next build(). Every key added by key should appear in every later build(), in insertion order.

Today mParams stays null until build() runs, and build() replaces it with a fresh empty ArrayList every time. addParam writes straight into mParams through setParam. Before any build() that means a NullPointerException, and it happens outside build()'s catch. After a build(), the entry lands in the list that call already returned, and the next build() starts from nothing, so the entry is lost. The group-derived entries survive only because build() writes them again from the stored objects. Entries added by key have no such source.

The simplest fix is to initialise mParams to an empty list and have build() start from a copy of the current list rather than an empty one. That keeps the existing design, where each build() returns its own list object and the typed setters update existing entries in place. I could keep a separate store for keyed entries, but copying the list also keeps first-insertion order and the rule of at most one entry per key. One caveat: the copy holds the same entry objects. Because setters update an existing entry in place, a later build() can change values seen through an earlier returned list, so I need to document that. The comments on mParams, addParam and the return also need updating. A test should add one key, build, add a second key, build again, and check that both entries are present in order with their values.